A few problems in the wind tabs screen need fixing. If the phone is rotated while the results are still being calculated, the new screen should stay on the Results tab, work out the results again, close the progress dialog and show the values, such as overturning in X. A building with a large length (90) should get the fifth results warning. Related input, saving and deleting problems are being fixed alongside.

Today the results calculation runs as an AsyncTask tied to the activity that started it. When the screen is rotated mid-calculation, the new activity probably does not know a calculation was under way. The "dialog" progress fragment may come back and never be dismissed, the result fields may stay empty, or the tab may fall back to the first one. Separately, warningFor does not return results_warning_5 for a project whose length is set to 90. The check is probably missing, or an earlier warning wins before it.

I would rather have the recreated activity restore the Results tab and start a fresh calculation than try to hand the running task over to the new screen. Recalculating is cheap, and it avoids keeping activity references alive across recreation. The catch is that the old task still finishes. Its completion must not leave a dialog behind on the new screen or overwrite its state, whichever task ends first.

The test should queue background work through ShadowPausedAsyncTask.overrideExecutor, show RESULTS, recreate the controller, and check that the TabHost is still on RESULTS with exactly two tasks queued. After running the old task and then the new one, idling after each, no "dialog" should remain and results_overtuning_x should have text. For the warning, I use a separate complete project with L set to 90, so the later H-based check on the existing project keeps its current expectation of results_warning_2. The same-name project, "." input and floor-height-only preset fixes are covered in their own test classes.